When recovery resumes a macOS external rollback that was interrupted after the rolled-back version had already started, the running copy is not stopped before the application bundle is restored. The recovery should stop whatever runs from the application path before putting the previous bundle back, so the restored version starts cleanly.

Right now the recovery for an external rollback calls runtime.stop only inside the replacementMayHaveStarted branch, meaning the phases EXTERNAL_ROLLBACK_REPLACE_ROLLBACK and EXTERNAL_ROLLBACK_REGISTRY. A journal left at an earlier phase such as EXTERNAL_ROLLBACK_START still has the pre-rollback bundle parked at oldTemporary, and the rolled-back version may already be running from applicationPath. Recovery then swaps the old bundle back underneath that process without stopping it. I'll hoist the stop out of the when block and run it whenever replacementMayHaveStarted is true or oldTemporary exists. The second condition means the swap happened, so something may be running from applicationPath. I keep it wrapped in runCatching because a failed stop must not block the restore. Before the swap nothing new has run, so those cases skip the stop.

The test should journal an EXTERNAL_ROLLBACK at EXTERNAL_ROLLBACK_START with 1.0.0 running and 2.0.0 parked at the rollback-old sibling. It should then assert the runtime calls are exactly "stop" followed by "start 2.0.0", that 2.0.0 is back at the application path, and probably that the journal is cleared.